The optional corruption handler on the loader is typed as the opaque `amdn` and read through `h()` and `c()`. Callers have to guess what those methods mean. It should use Guava's standard Optional so that "is a handler present" and "get the handler" read clearly everywhere the value travels.

On a read failure, AsyncTask2 checks `loader2.corruptionHandler.h()`. If that is false, or `UriLoader.isFatal(ex)` holds, the error is returned as an immediately failed future. Otherwise it takes the value from `c()` and schedules a case-0 AsyncTask2 through the sequencer, and case 0 casts that value to IoErrorHandler. So `amdn` is just an optional: `h()` means present and `c()` means get. I want UriLoader's field and constructor typed as `com.google.common.base.Optional`. Here I replace `h()` with `isPresent()` and `c()` with `get()`, and keep the branch order and the fatal check exactly as they are.

The same kind of value flows through StoreSpec, UserHolder, EnvironmentReporter and other holders, so they change together. Otherwise the assignments would no longer type-check. Whatever builds these values probably still needs a look, to make sure it produces Guava Optionals now. Tests should pin down three things: an absent handler fails immediately, a fatal error fails even when a handler is present, and a present handler's value reaches the recovery task.